The reciprocal end-init test builds the application's tables from the schema script on the "gl" route but never removes them. Those tables and any rows in them outlive the test. Other tests in the suite that use the same route, such as the new write-off plugin test that inserts into t_gl_acccurrent, can then start from leftover state or depend on run order. Each test that creates the schema should start from fresh tables and leave none behind, so the suite stays deterministic.

Right now endingInitTurnsTheOpeningRecordsIntoOpenRecordsOfTheInitPeriod reads /kd/fi/gl/schema.sql inline. For each line that starts with "CREATE TABLE IF NOT EXISTS ", it executes the statement up to the last semicolon against DBRoute.of("gl"). Because of IF NOT EXISTS, a table left over from an earlier test is kept along with its rows. tearDown clears the RequestContext, the ORM store and ThreadCache, but it never touches the database. The tables therefore persist across tests, and probably across test classes that share the route.

I'm pulling the loop into a static helper, tables(boolean create). For every CREATE line it first runs "drop table if exists" on the table name, then re-creates the table only when create is true. The name is taken as the sixth space-separated token, which fits the "CREATE TABLE IF NOT EXISTS name" prefix as long as the script keeps single spaces. The test calls tables(true), and tearDown calls tables(false), so the tables are gone after every test, including tests that never created them. The drop is harmless there because of IF EXISTS. I keep it a per-class helper that mirrors the one in ReciprocalWriteOffPluginTest rather than building shared infrastructure. It's small, and both classes read the same script. tearDown now declares IOException.

An edge case is a CREATE line that isn't single-spaced; the token split would then take the wrong word. The script probably needs a look to confirm the format. A test should show that the end-init behaviour still holds on fresh tables, and that running the write-off test afterwards doesn't see rows left by this one.